The mutable holders used to pass values into coroutines and callbacks are of an unclear type, xb.t_2, with a field named only b. That makes the favourite-bubble insert path hard to read and hard to keep consistent across files. The code should use the standard Kotlin Ref.ObjectRef holder with its element field everywhere, and the behaviour should stay the same.

Today, when a style is checked, MultiCallback builds two xb.t_2 holders. One holds the placeholder name, which is styleType plus "*Empty". The other holds a new EntityFavListForBubble with 0, the given position as its index, that name and 1. Both holders go to FavBubbleInsertCoroutine through fc.l_2.F. The field b tells a reader nothing. Other places already use the same holder as a shared reference: the style listener, the accessibility overlay, the review-manager callback, the seek-bar listener and some argument classes. kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard holder for exactly this. I'm switching to it rather than writing a new wrapper class, because Kotlin callers such as StyleItemClickListener can then cast to Ref.ObjectRef<*> directly.

The change only works if it is made everywhere at once. FavBubbleInsertCoroutine's constructor and its reads of b need to move to element, and that still needs a look. Any remaining cast to xb.t_2 would throw at runtime. The unchecked branch still inserts nothing. A test should check that a checked "Bold" action inserts "Bold*Empty" at the given position.